The exchange-code purchase flow uses inconsistent parameter names. The contract calls the second value "price", the presenter uses "code" and "id", and the model uses "couponCode". The names should say what each value is, so that callers and View implementations pass and read the right values.

In the contract, Presenter.pCodeBuy takes (codeId, price), and View.vCodeBuy takes a detail bean plus "price". The Javadoc says price is not sent to the Model and the Presenter carries it through to the view. The presenter implementation names its parameters (code, id). It sends `code` to mModel.mCodeBuy and hands `id` back to vCodeBuy on success. The model calls the same value "couponCode" and passes it unchanged to codeBuy. So the first argument is the identifier sent to the API, and the second is an exchange code passed through to the view. Nothing about it suggests a price. I am renaming these to codeId and exchangeCode across the contract, presenter and model, and updating the Javadoc and model comment to match.

This is a rename only. The data flow and ordering stay the same, and the model still makes no empty or null check. I still need to look at the callers of pCodeBuy and the implementations of vCodeBuy, to confirm they pass and treat the second argument as an exchange code rather than a price. A test should pin down two things: mCodeBuy receives the first argument, and vCodeBuy receives the second argument unchanged.